The tests hard-code magic numbers that mirror values defined in production code. The location permission request code is asserted as 9999, and a Bicing service id is passed as 4. If production changes those values, the tests break or mislead for no real reason. The tests should refer to the named values the app already uses, so they stay readable and in sync.

In MainMapActivityTest the permission flow test clicks the explanation dialog's positive button. It then reads the last requested permission from the shadow activity and asserts that its requestCode equals the literal 9999. That number is probably the location request code declared on TrackNetworkActivity, the base activity the main screen extends. Duplicating it in the test means a change there breaks the test without saying why. So I import TrackNetworkActivity and assert against TrackNetworkActivity.REQUEST_LOCATION. I still need to check that this constant is visible to the test package, and make it accessible if not. The rest of the flow stays as it is: setting the location and feeding the granted results back through onRequestPermissionsResult.

The same cleanup goes into other tests. BicingConfigurationActivityTest activates the service with State.BICING instead of 4. It also drops an int cast on getMaxWalk, which presumably now returns an int, or the assertEquals overloads would be ambiguous. That is worth confirming. The tests should still check the same behaviour, only through named values.